The class in app.prefs that wraps the "SETTINGS_PREFERENCE" shared preferences is called QuestionCallback. That name suggests a callback, but the class holds settings keys such as the question count, skip count and preferred book. The class and every use of it need a name that says what it is, so readers stop being misled.

Today ExamSeekBarListener reads `this.fragment.settings` as a QuestionCallback. When it is non-null, the listener opens `settings.prefs.edit()` and stores the seek bar progress under `questionCountKey`. The class is a thin holder: a SharedPreferences field plus string keys (skip_question_count, number_of_questions, ask_book_again, prefered_book) and accessors such as getInt. Calling it QuestionCallback misleads anyone reading the sync jobs or listeners, who would expect an interface to implement. I will give the class a descriptive name, SettingsPreferences, and keep its fields, keys and behaviour exactly as they are.

This is a pure rename, so every reference has to move with it. That includes Java and Kotlin imports, field types on the fragments, BookClickListener, the sync jobs DownloadQuestionsListener and SaveQuestionsJob, the Kotlin cast in MultiClickListener, and the tests. The fragment's `settings` field type probably also needs updating in files I still need to check. No behaviour changes, so the existing settings tests, which check that a question count of 25 persists, should pass once they use the new name.